Each activity that lazily builds its view model has its own producer helper, such as ViewModelProducer, RebootViewModelLambda, RemoveVolumeLambda, SupportViewModelProducer and TermOfUseViewModelProducer. They all do the same three-way job of supplying the store, the factory and the extras. This duplication is confusing and harder to maintain. Every activity should share a single, consistently named producer.

In PasswordChangeActivity the constructor creates three ViewModelProducer instances, indexed 0, 1 and 2. Index 0 is passed as the factory producer, index 1 as the store producer and index 2 as the extras producer, and all three go into a ViewModelLazy for PasswordViewModel. Many other activities do the same with their own per-screen class, including SupportActivity, TermOfUseActivity, PrivacyActivity, ServerListActivity, EditServerActivity, SetUploadSourceActivity, NasRebootActivity and NasRemoveVolumeActivity. The two Nas activities pass theirs to SourceWrapper rather than ViewModelLazy. The per-screen names carry no extra meaning, so I am switching every call site to one shared class, ViewModelFactoryLambda, with the same (activity, index) shape.

Index semantics must stay the same: 0 means factory, 1 means store, 2 means extras. The argument order at each site stays as it is, so no wiring changes. I need to confirm that the shared class handles every activity type the old classes accepted, including BaseNasStatusActivity subclasses and BaseActivity. The old classes can be deleted once nothing references them. A test should check that each activity still resolves its view model from its own store and survives a configuration change.